The payment sheet UI no longer builds against the current payment models and footer props. Its composables and previews still read and pass names such as `expired`, `preferred`, `enabledButtonLogic`, `showMissingGiftCardsBlock`, `showTermsText`, `hasSufficientPaymentOptions`, `orderTotal`, `balanceUpdateMessage` and `maxSelectionCount`, and the types they refer to do not use these names. The sheet should compile again and behave exactly as before. Expired, preferred and selected bank and gift cards should look and announce the same, and the empty-state and message-block previews should still show the same scenarios.

This file renders the payment sheet. `AdditionalCardInfo` shows the literal "Expired" for bank cards. `GetSelector` draws a radio button or checkbox from the item's selection. `PaymentSectionItem` sets accessibility semantics. `TrailingCardInformation` picks between the update button and the "Preferred" label. `getClickLabel` chooses the click-label resource, and `shouldShowDisabledTreatment` decides the greyed-out look. Several of these read `ja.expired`, `ja.preferred` and `ja.selected` on `BankCardPayment` and `GiftCardPayment`. The same file already reads `ja.isSelected` and `ja.isEnabled` in other places, so the models probably expose the `is`-prefixed names, and the bare ones are stale.

The previews have the same problem. They copy the gift card section with `hasSufficientPaymentOptions` and `orderTotal`, build a `GiftCardPayment` with `balanceUpdateMessage`, copy the bank card section with `maxSelectionCount`, and copy the footer props with `enabledButtonLogic`, `showMissingGiftCardsBlock` and `showTermsText`. The section, gift card and footer types now name these `sufficientGiftCardBalance`, `maximumGiftCardBalance`, `string`, `maxCardsAllowed`, `buttonEnabled`, `hasMissingGiftCard` and `hasGiftCard`. That drift is why the file fails to compile. It is the same kind of drift that the checkout screen and state mappers show with `PayOnline`, `SelectPaymentTypeState`, the page header and the error dialog, and those call sites need the same treatment.

One fix the code suggests is to add the old names back on the models as aliases. I won't do that. It would give each piece of state two names and leave the model and its callers free to drift apart again. The better fix is to make every use site read the property the model actually declares. That means `isExpired`, `isPreferred` and `isSelected` in the logic, and the current constructor and `copy` parameter names in the previews. The `selected = true/false` argument passed to the `GiftCardPayment` constructor in the previews is not part of the compile error, so I leave it as it is. Nothing about control flow changes. The expired check still comes before the preferred label, expired bank cards still get the disabled treatment, and a gift card still shows it when selected without an error.

The rename I need to think about is `showTermsText` becoming `hasGiftCard`. The new name describes state, where the old one described an effect. Passing `hasGiftCard = false` in the empty-state preview probably still means no terms text, and that fits a sheet with no gift cards. I should confirm the footer derives terms visibility from this field. The same goes for `orderTotal` becoming `maximumGiftCardBalance`. The preview value of 20.0 keeps its role as the cap that the gift card message block compares against, but the exact meaning of that comparison still needs a look in the section's logic.

The accessibility paths need care. In `PaymentSectionItem`, a disabled gift card must still call `disabled()`, and an expired bank card must still set the "Expired" state description rather than `selected`. `getClickLabel` must still choose the unselect label first, then the update label for expired bank cards, then the select label. Both depend on `isExpired` having the same meaning that `expired` had. I expect it does, since only the name moved.

The first check is that the module compiles and every preview renders. Beyond that, a UI test should assert four things: an expired preferred bank card shows the update button and not "Preferred"; an expired card's row announces "Expired" and gets the update click label; the selector's checked state follows `isSelected`; and a selected gift card with no error is drawn with the disabled treatment. If screenshot tests exist for these previews, their output should not change.